When a member enrolls, only the e-mail reaches the enrollment's address; the mobile number and city they enter on the form are dropped. The address should carry all three, so that the contact details the member gives are sent along with the enrollment.

Right now EnrollmentData builds its address as CLMAddress(value("email")), and CLMAddress has only an email field. The form's "mobile" and "city" records are read by nobody, so whatever the member types there is lost. CLMAddress is getting mobile and city fields next to email, all nullable and defaulting to null. I only need to pass value("mobile") and value("city") through positionally. A missing record just gives null, exactly as a missing email does today. Per the CLMAddress doc, city is the city's code, not its display name.

I'll also add a String.getProper() extension that delegates to the existing getProper(value). Both would produce the same JVM signature, so I annotate the extension with @JvmName("getProperOf") to avoid the clash. A test should check that the mobile and city records land in the address, that absent records leave those fields null, and that "TRUE".getProper() returns true.